The reachability check in ACT_MoreWonderful changes how redirects are handled for every HTTP connection the app opens later. It also fails to stop its own check from following redirects. It should refuse redirects for its own request only, so a redirect never counts as reachable, and leave other connections untouched.

Right now isUrlReachable opens the connection and then calls the static HttpURLConnection.setFollowRedirects(false). That default is process-wide and is read when a connection is created. So the call changes every connection opened later anywhere in the app, but not the one already opened here. The doc comment admits as much. This connection therefore probably keeps the default of following redirects, and a URL that redirects to a 200 page may be reported as reachable.

The fix is to use setInstanceFollowRedirects(false) on con. It scopes the setting to this request and takes effect because it is set before getResponseCode. The same pattern appears in other activities, which get the same change, and the comment should say that redirects do not count as reachable. A test should check that a 3xx response gives false, that a plain 200 gives true, and that later connections still follow redirects.